This activity calls its network and thread helpers through names that say nothing, such as NetworkUtils.e(), ThreadUtils.a(...) and ThreadUtils.c(). Anyone reading the play-start, ready-timeout and permission-check flows has to guess what each call does: whether it checks for mobile data, posts to the main thread, or cancels a pending task. The activity should use the helpers' descriptive names so the flows read clearly. Behaviour must not change, including the delays, the cancellations and the mobile-data gating of play start.

Today the activity picks how play starts from NetworkUtils.e(). Off a mobile network, play starts at once. On mobile, it waits until the dialog is dismissed. In onPlayReady, ThreadUtils.a(...) schedules readyTask and districtTask, both with 7 * 1000. The onTime path cancels both through ThreadUtils.c().removeCallbacks(...). After login, checkPlayPermission is scheduled through ThreadUtils.a with 1000 when lyInterface is null and 0 otherwise. The logic is fine. The problem is only that the names hide what each call means.

I'm switching to the descriptive API names. NetworkUtils.e() becomes isMobileData(), ThreadUtils.a(Runnable, long) becomes runOnUiThreadDelayed, and ThreadUtils.c() becomes getMainHandler(). Pairing getMainHandler().removeCallbacks with runOnUiThreadDelayed fits: the cancel has to act on the same handler the post went to, or readyTask and districtTask would still fire after onTime. Other classes get the same renames: the download manager's network and app-status listeners, and BaseDialog2's connectivity check now using isConnected(). Those have to move together with this file so nothing still calls the old names. The remaining call sites probably need a sweep as well.

The arguments stay exactly as they are: 7 * 1000 for both tasks, and the lyInterface-dependent 1000 or 0 delay. A test should confirm that readyTask and districtTask are posted with 7000 ms and are cancelled when onTime runs before they fire. It should also check that checkPlayPermission runs after 1000 ms without a lyInterface and right away with one. Finally, it should check that play starts immediately only when the device is not on mobile data.